The data-binding classes check an included or observable child for a whole-object change by comparing the field id against a bare literal 0. That hides what the value means and can drift from the generated id table. The check should refer to the project's named "all fields" id instead, with behavior unchanged.

In PatientScreenAltBinding, onIncludeChanged receives the HomeVisitOptionsBinding child and a fieldId. When fieldId equals 0, it sets bit 0x1 in dirtyFlags under a lock so this binding rebinds too. The 0 is the data-binding convention for "everything changed," but as a bare number it reads like an arbitrary magic value. I want to compare against BR._all from br.net.valsazo.acs.BR, which means importing BR next to the existing R import. I am not adding a new constant or a comment-only fix, because the generated BR class is the authoritative source, and using it keeps this file consistent with the sibling binding classes that get the same treatment.

BR._all is probably 0, so the dirty-flag result should not change. A test should pin down that a whole-object change from the include still sets bit 0x1 and triggers a rebind. The other branch of onIncludeChanged, for non-zero field ids, stays as it is.